PinDaoActivity's share popup is built from the bare numbers -1 and -2 for its width and height. A comment is needed to explain what they mean. The size should read plainly as full width and content height, matching how the other screens are being cleaned up.

In InitPopWindow, PinDaoActivity inflates popwindow_share, sets a white background and constructs the PopupWindow with -1 and -2. A comment above the constructor explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the literals only make sense with that comment. This sits alongside similar cleanups elsewhere: WebActivity's background colour, LoginActivity's result code and VideoDouyinActivity2's scroll states.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import, and then drop the comment. WebActivity uses LinearLayout.LayoutParams for the same values. Those constants are inherited from ViewGroup.LayoutParams, so either works. ViewGroup is the more neutral choice because a PopupWindow's content is not tied to a LinearLayout parent. The values are identical, so nothing at runtime changes: the background drawable, outside-touch setting and white background stay as they are. No test is needed beyond confirming the popup still spans the full width.